The file readers in ProtocolImport and CsvImport open a FileInputStream and close it by hand in a nested finally block, which is verbose and easy to get wrong. Stream cleanup should be automatic and concise, with the same behaviour on success and on failure.

Right now the protocol file reader declares `fstream` as null outside a try, assigns it inside, and in a finally checks for null, calls close, and catches and prints any close error with the "Error: " prefix. That is a lot of boilerplate for something Java handles with try-with-resources. CsvImport's `readCsv` has the same shape, logging close failures through LOGGER, so I will convert both the same way and keep each reader's existing catch handling.

Declaring the stream in the try header closes it before the outer `catch (Exception e)` runs. One subtle difference is that an exception thrown by close now reaches that catch, or is suppressed if the body already threw, instead of having its own handler. Both land in the same print or log, so that is fine. A constructor failure, such as a missing file, still goes to that catch. In ProtocolImport that means the method still returns `fileContent`, possibly empty; in CsvImport `readCsv` still returns null. The wrapping DataInputStream and BufferedReader are not closed themselves, but closing the underlying stream is enough. A test should read a valid file and check the content, and should also check that a missing file is handled without throwing.